The click handler for the editor's panel buttons, which handles save, run and the search panel toggle, is hard to read. It keeps redundant copies of the fragment in local variables, casts the search panel to a concrete layout type it does not need, names the click parameter `it`, and sets visibility with raw numbers like 8 and 0. This cleanup should make the handler read plainly, in line with the other editor classes being tidied. Nothing must change in behaviour: save and run still go to the IO dispatcher, and the search panel still animates and toggles as it does today.

Today `onClick` in `PanelClickListener` switches on `kind`. Case 0 launches a `FileSaver` and case 1 launches a `PhpRunner`, both on `Dispatchers.getIO()` in the owner's lifecycle scope. Each case first copies `this.owner` into a throwaway local (`editorFragment`, `editorFragment2`), and I can pass `this.owner` straight in. The default case takes the binding, checks it is not null, casts `searchPanel` to `LinearLayoutCompat`, and builds a 100 ms animator with a `FastOutSlowInInterpolator`. It scales Y to 1 or 0 depending on `loadDone`. An end action then sets visibility to 8 or 0, read through a third alias, `editorFragment3`, and `loadDone` is flipped.

The fix is naming and dead weight, not logic. `editorFragment3` is the same object as `fragment`, and neither local is ever reassigned, so the lambda can capture `fragment` directly. It still reads `loadDone` when the end action runs, so the result stays the same. `editorBinding` is likewise effectively final, so capturing it stays legal. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which keeps their meaning. The `LinearLayoutCompat` cast only helps if the binding field's declared type lacks `animate()`. Any `View` has that method, so the cast should be redundant, but I still need to check how `searchPanel` is declared in `EditorBinding`. Once the cast is gone, the import is unused and can go, provided nothing else in this file refers to it. I also rename `it` to `view` and `duration` to `animator`, since the old name described the last call made rather than the object.

I could pull the two launch calls into a shared helper, since they differ only in the block they pass. I'm leaving that out, because this pass is about readability and adding structure widens the change without need. The comments describing the scaling and visibility behaviour still hold, so they stay.

A test should show that kinds 0 and 1 still launch their work on the IO dispatcher. It should also show that repeated clicks on the toggle alternate the scale target between 0 and 1 and flip `loadDone` each time, and that the end action sets the panel's visibility to exactly what the old numeric values gave.